The VPN service tests only cover the case where the system hands back a working interface. Two situations go untested. In the first, the user has revoked VPN consent, so the system returns no interface and the run should end as failed. In the second, the user stops the VPN while the system is still setting the interface up, and the run should end cleanly as stopped with no tunnel left behind. I want tests that pin both outcomes, because a regression here could leave a tunnel running after the user asked it to stop.

Right now the test setup registers a proxy `IVpnManager` under "vpn_management". Its `establishVpn` handler records the `VpnConfig` and always opens the fifo `tun` as a read-write `ParcelFileDescriptor`. Every test therefore gets a usable interface. I can't make the system return null, and I can't make a stop land in the middle of interface setup. The proxy is built and registered once in setup, so the fix is to make its answer replaceable per test, not to register a second service.

I'll put the opening logic in a `Callable<ParcelFileDescriptor>` field, `establish`. By default setup points it at the fifo open, and the proxy returns `establish.call()`. Existing tests keep the same behaviour, and a test can swap the field before it starts the service. This is lighter than building a new proxy per scenario.

The new test runs both scenarios on one service instance. For the revoked-consent case, `establish` returns null. I start the command, wait until `vpnThread` is set, join it for up to 10000 ms, and expect `State.FAILED`. For the stop-during-setup case, `establish` first calls `service.closeTunnel()` and then delegates to the saved original open. That reproduces a stop arriving while the system is inside `establishVpn`. Since the service thread from the first run is still referenced, I keep it and wait until `vpnThread` is a different object before joining. Otherwise I might join the old, already finished thread and pass for the wrong reason. After the join, the test asserts three things: the thread is no longer alive, which catches a tunnel that keeps running past the stop; the state is `STOPPED`; and `tunnel` is null. The 60000 ms test timeout guards against a hang.

This change touches only the test class. I still need to check that `vpnThread`, `tunnel` and `closeTunnel()` are reachable from the test, probably through package visibility. I also need to confirm that the service's current handling of a null interface and of a close during setup actually produces these states. If it does not, the test will show that, and the service code will need its own fix.